The sample report used in the tests has a COUNTRY group but no group sort for it, although every group carries one. Each data-definition test therefore has to add that sort itself before it starts, which is easy to forget. The sample report should already come with its group sort, so tests see a realistic report.

In DataDefControllerTest, a private helper sortGroup calls addSortOn on the GroupSortController, sorting ascending on the COUNTRY field. The group test and the sort test both call it first thing. The real gap is in the fixture. SampleReport builds orders.rpt with a Group on COUNTRY and a record sort on ID, but it adds no group sort, so the test patches that over at runtime through the controller. I would rather build the group sort into the report definition itself: a Sort whose field is the group's condition field, added to getGroupSorts(). Its direction is not set explicitly, so I probably need to confirm that the default is ascending, as the doc comment will claim.

Once the fixture holds the sort, sortGroup becomes redundant, and calling it too might add a second group sort. So I delete the helper and both calls. The class comment of SampleReport should say that the group is sorted ascending. The tests should still pass. In particular, the group test's add returning 1 and its checks on moving and removing groups, each with its group sort, should not depend on the test setting up the sort itself.